The mastery-degree screen draws its radar chart through one-letter names from the radar library: a data class `b` and a method `a` on the view. Nobody reading it can tell what these do. The chart code should use the library's descriptive names, with the plotted scores left as they are.

Today the activity builds a list of four floats from zjywg, sjzsg, djjsg and gdszsg. It wraps the list in a `b` and hands that to `radarView.a(...)`. From the call site alone, nothing tells me `b` is the chart's data holder or that `a` appends a dataset. The data class should be `RadarData` and the adding method `addData`. The library side probably needs the same names given to those members, which I still need to check. I'm changing the import and the two calls here. The way the scores are computed and their order stay the same.

The reflection-based test in PersonalTabTest names the data class to reach its `values` field, so it has to refer to `RadarData` as well. It should still read the first entry of RadarView's `dataList` and confirm it holds 75, 25, 50 and 40 in order. That proves the renamed path still feeds the chart the same scores.